The panel state plugin builds its panel-state-and-dragging stream with a method called `D`, whose name says nothing about how the inner streams are combined. It should use the plainly named RxJava operator, with the same behaviour, so that readers and maintainers can see which operator it is.

Right now onAttach takes the stream from `x_2.f(getView())` and calls `D` on it with a `PanelStateStreamFactory(this)`. The result is a stream of pairs of `ISlidingPanel.SlidingPanelState` and a dragging Boolean. It goes to `rxUIBinder.bindStream` with a `PanelStateConsumer`. The name `D` is unclear. Given how it is used, it is probably a mapping operator that switches to a new inner stream on each upstream value. If so, `switchMap` states that directly. That fits here: only the latest panel's state should reach the consumer, and an older inner subscription should be dropped when a new value arrives. I am choosing `switchMap` rather than `flatMap` or `concatMap` because merging or queuing old panel streams could deliver stale pairs.

`x_2.f` also has an unclear name. I am leaving it alone for now, because its meaning needs its own look. The binder, the consumer and the factory keep their current types.

A test should check two things. First, each pair the factory's stream emits reaches the consumer. Second, when the upstream emits again, pairs from the previous inner stream stop arriving.